In the floating video player's blacklist check, the local holding the mobile config JSON is called `obj`, which says nothing about what it holds. Give it a descriptive name so the parse-and-match logic reads clearly, with no change in behaviour.

The blacklist check returns false early for a null or empty `pageCode`. Otherwise it fetches the mobile config with `getMobileConfigJSONObject()` and stores it in `obj`. It serializes that with `toJSONString()`, parses it into `CTVideoPlayerFloatingMCDConfigModel`, and returns whether any `blackList` entry has a `pageid` equal to `pageCode`. Any failure falls through to the catch. The name `obj` is the only weak point: a reader has to trace back to the getter to know it is the config JSON.

I'll rename it to `configJson`. The name matches what the getter returns and reads naturally next to `toJSONString()`. The variable is local and used only once more, in the parse call, so nothing outside this function changes. The safe call on the possibly null object, the `?: false` fallback, and the exception handling all stay as they are. No new tests are needed. Any existing tests on blacklist matching, such as empty page codes, null entries and malformed config, should still pass unchanged.